If the last-watched channel changes while its save is in progress, the newer value can be lost. The write of the older snapshot marks everything as saved, so the change is never persisted. Any update made during a write should still be saved by the next flush.

Right now flushLastChannel returns early unless lastChannelDirty is set. Otherwise it takes a snapshot lc of the last-channel state, builds JSON from it and calls writeAtomicJson. When that write succeeds it clears lastChannelDirty unconditionally. If another update lands in _lastChannel while the write is running, it probably sets the dirty flag again, and the flag is then cleared right after the stale snapshot is written. The newer value stays only in memory, and later flushes skip it because nothing looks dirty.

The smallest fix is to clear the flag only when the write succeeded and _lastChannel.value still equals the snapshot that was written. That keeps the existing behaviour where a failed write is retried. I'd rather do that than add a lock or a version counter. It relies on the snapshot type having value equality, which I still need to confirm. Equal-but-reassigned values are fine to treat as written. I'll update the doc comment too. A test should change the channel during a write, or fake the write to mutate state, and then assert that the next flush persists the newer value.